The Robolectric test harness has two gaps. First, a request queued in one test can leak into the next: its answer never arrives once the test ends, so later tests may see state left over from earlier ones. Second, there is no easy way to watch which init-listener callbacks the SDK fires, such as a logout, which the pay and exit tests need. Each test should start with a fresh request queue and be able to record listener calls by method name and arguments.

Harness.reset already clears several pieces of static state, including the pay-test flag and confirmed purchases, but it leaves the RequestManager singleton alone. That singleton probably wraps a Volley queue, and Volley keeps a request in flight until its response is delivered on the main looper. A test's end clears that looper, so the pending request is never finished and the queue carries over into the next test. Stubbing the network is one option, but that is broader than needed. Nulling the static instance field with the existing setStatic helper is simpler and fits how reset already works: the next caller builds a new queue. I should check that RequestManager creates its instance lazily, so a null field is rebuilt and does not crash.

For the listener, writing a concrete AresInitListener means implementing every method and keeping up as the interface changes. A java.lang.reflect.Proxy avoids that. Each call is appended to a caller-supplied list as the method name, plus Arrays.toString of the arguments when there are any, and the proxy returns null. That is fine only while every callback returns void, which still needs a check. A no-argument call records just its name, so a test can assert that calls contains "onLogout" after init and BubbleLogOut.